The 4D result screen does not reliably jump to a lottery provider's results. The list setup and the handlers for the provider shortcuts (TOTO, MAGNUM, DMC, SABAH88, SCW, GD, SG and SANDAKAN) call single-letter methods on the layout manager and the RecyclerView. What those calls do is unclear, and they probably fail to resolve against the AndroidX RecyclerView API the project builds with. The list should be vertical, and tapping a provider should scroll to that provider's entry, using readable, standard calls so the screen builds and stays maintainable.

Today the activity creates a LinearLayoutManager and calls `k(LinearLayoutManager.VERTICAL)` on it. It then enables fixed size and sets the manager and `resultAdapter` on `rv`. Each provider handler loops over `CtrCodeList` and calls `rv.i(i)` whenever the code equals that provider's string. The intent is clear: a vertical list, and a scroll to the matching row. The method names, though, say nothing, and they probably do not match the public AndroidX API. This same pattern appears across the app. Fragments in other files also use cryptic names such as `X()`, `c(Bundle)`, `i()` and `p()` for lifecycle and context calls.

The fix is to call the documented methods directly: `setOrientation` on the manager and `scrollToPosition` on the RecyclerView. I considered `smoothScrollToPosition` for nicer motion. Keeping the existing jump behaviour means nothing visible changes beyond making the call correct, so I'll use `scrollToPosition`. I'm also not restructuring the eight near-identical handlers into one helper. That would be a separate cleanup, and this change only needs correct calls.

On edge cases, the loops never break. If a code appears more than once, every match gets scrolled to and the last one wins. If no entry matches, nothing scrolls. Both behaviours stay the same under the new calls. `scrollToPosition` with an index taken from `CtrCodeList` assumes the list lines up with the adapter's items. I should check that `resultAdapter` is built from the same list, but that assumption is not new.

Elsewhere the same cleanup continues. `CustomerServiceChatFragment`, `FootBallCompetitionBetHistoryFragment` and `Report4DFragment` move to `onDestroy`, `onCreate`, `getActivity()`, `getContext()` and the other standard names. The remaining screens probably need a look for similar calls. For testing, I want the activity to start with a vertical list. I also want each provider action to leave the matching position visible, and an absent code to leave the scroll position untouched.